The test screen crashes or misbehaves when no log file has been written yet, because it tries to read a file that isn't there. It should show a "no result" message instead. Shared logs are also labelled as an Excel spreadsheet, so receiving apps mishandle the plain text log.

The coroutine on the test screen waits briefly with delay(100) and then assigns logFileName.readText() to tvLog. If no test has run, or the log was deleted, the file doesn't exist and readText throws, so the screen never gets past the loading text. I'll check logFileName.exists() first and fall back to the string resource R.string.text_no_result, which probably already exists since it is referenced by that name. That is simpler than wrapping the read in a try/catch, and an empty-but-present file still just shows empty text. The read stays on the main thread as before.

The share intent sets its type to "application/vnd.ms-excel", but the shared file is a text log, so it should be "text/plain". The FileProvider versus file Uri branching and the re-added read grant stay as they are. A test should open the screen with no log file and expect the no-result text, and check the share intent's type.